Several fragments, including the humming recognition screen in GalraTroHummingFragment, still type their `dataBinding` delegate with layout-generated binding classes such as MusicRecognitionHummingFragmentBinding. These screens should move to the app's own binding types, so that fragments stop depending on generated layout names.

Today GalraTroHummingFragment imports MusicRecognitionHummingFragmentBinding from a `databinding` package and declares `binding` with it through `dataBinding(this)`. A similar pattern, with the delegate called as `dataBinding(this)`, `dataBinding()` or `dataBinding<...>()`, appears in TrackPlaybackHistoryFragment, ProblemReportFragment, StartDiscoveryFragment and SearchFromPhotoSuccessFragment. Each of them is moving to a type under `app.ui.binding`, so this fragment should follow. I keep the delegate call exactly as it is and change only the declared type and its import, to GalraTroHummingBinding. I also drop the stray blank line that sat after the old import.

The risk is in the usage, not the declaration. Every property and view that the fragment body reads through `binding` must still exist on the new type. The body still needs a check. Whether `dataBinding` resolves the new type correctly for this layout probably depends on how that type is defined, so it needs a look too. A test should inflate the humming screen and confirm the binding attaches and the screen's views bind as they did before.